The share test does not check that the share button stays hidden until the user picks a recipient. If the button showed before any conversation is selected, the test would still pass. That behaviour should be covered so it cannot quietly regress.

Right now the share helper in ShareMessagesActivityTest launches the intent and waits for ShareMessagesActivity. It then clicks the first row of the MsgThreadsFragment list and performs a click on R.id.share_fab, and checks the expected outcome after that. Nothing looks at the FAB's state before a thread is chosen. So if the FAB became visible at launch, every share case would still pass. I want to lock that in at the single point every share test goes through.

The smallest fix is a visibility assertion right after waitFor returns and before the item click. I use assertFalse on isShown() rather than checking getVisibility(), because isShown also counts as hidden a view whose parent is hidden. That matches what the user actually sees. The check only needs the static assertFalse import. I am not adding an assertion that the FAB shows after the click: performClick is what gets tested next, and the expected result already depends on it.